The web view screen gives its JavaScript bridge ("androidJS") to whatever page it shows. An own page can link somewhere else, and a scanned address can be opened directly, and either way the outside page gets the same bridge as our own pages. Only our own server's pages should get it. It should come back when the user returns to one of them.

Today WebViewActivity probably registers the JSBridge under "androidJS" once, when the view is set up, and never looks at the URL again. So it stays attached whatever the page. There are two ways in. One is navigation from inside the web view, which goes through the WebViewClient's shouldOverrideUrlLoading. The other is WebViewActivity.start with an address that came from outside, such as a scanned code. I could make each bridge method check the current URL before it acts. But that spreads the check over every method, and an outside page could still see the interface. I'd rather decide at the moment of loading: attach the bridge when the target URL is on our own server, and remove it otherwise. The check runs both when the activity first loads its URL and in shouldOverrideUrlLoading. How "own" is decided, probably against the configured server base, still needs a look.

The test builds on the existing pay page flow, since that page already has a working bridge. Calling shouldOverrideUrlLoading with an outside URL should leave getJavascriptInterface("androidJS") null. Calling it again with server.base + "page/pay" should bring back a JSBridge, so the back-and-forth case is covered. Last, starting a fresh WebViewActivity straight on an outside URL should show no bridge from the first load.